Tests that launch the app through the start-runner helpers leak state from one test to the next. Screens left over from an earlier test stay subscribed to the default event bus and can take answers meant for the current test. The feed and article repositories keep pointing at a former test's database. Each test should start as if the app were a fresh process, so tests stay independent and results do not depend on the order they run in.

Today launchAfterFirstRun and storeLocalFeed run a StartupRunnable, write the seeded and walk-through flags to the default shared preferences, and go on from there. Each test behaves like a new app process, but everything runs in one JVM, so static singletons carry over. The default EventBus is one of them. Activities from an earlier test are never destroyed, so they probably stay registered and receive events posted in the next test. FeedRepository.instance and ArticleRepository.instance likewise stay bound to the previous test's database.

I want a small helper, called first in both entry points, that resets these statics. EventBus has no public way to drop its default instance, so I clear the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with no subscribers. If the field is missing, for example after a library change, I throw an AssertionError so the failure is loud rather than silent cross-talk. The two repository instance fields look reachable directly, so I set them to null and let them rebuild lazily against the current database. That last point still needs a check: their getters should re-create the instance on null. Unregistering old subscribers one by one would need references to every stale screen, which I do not have.

The reset must come before the StartupRunnable runs, so that seeding uses the new repositories. Other helpers that start the app may need the same call; that is worth a look. A test should run two launch-based tests in a row and assert that an event posted in the second reaches only the new screen, and that the second test reads its own database's feeds.